The pager adapter inside the evaluation details screen overrides getItem and getPageTitle with a parameter named `i`, which is vague and does not match the parent FragmentPagerAdapter naming. Rename it to `position` so the adapter reads clearly, without changing behaviour.

The adapter nested in EvaluateDetailsActivity builds each page with EvaluateFragment.newInstance, passing the student's id, dataBean, the student's name, and the index itself. getPageTitle indexes into titles by that same index. Both take the index as `i`. That name says nothing about what the number means. It also differs from `position`, the name the androidx base class uses, so lint and IDE warnings about a mismatched parameter name probably fire here. The index also goes into the fragment as an argument, so a clear name matters when reading that call.

I only rename the parameter in the two overrides and every use of it inside them. The lookups into students and titles, and the arguments to newInstance, keep the same order and values. There is no logic change and no edge case to handle, and no callers are affected because the framework calls these methods by signature. A test is not really needed. At most, paging through the screen should still show the same fragments and titles in the same order.